When a loan application, a deposit or withdrawal request, a profile picture upload or a KYC document upload fails in the main view model, nothing tells the user. Some of these failures are swallowed by empty catch blocks. Others are never caught, such as an update to an investor or customer document that does not exist. The user sees no sign that the action did not go through. Each of these failures should be exposed to the screens so they can tell the user. Repeated failures with the same message must still count as separate events.

Several actions in MainViewModel run inside launched coroutines and handle errors badly. The loan submission, the loan completion path, the KYC upload and the KYC document upload each wrap their work in a try with an empty catch, so any exception disappears. In the KYC path, a comment even says the catch swallows a failed update() when the customer document is missing. The deposit, withdrawal and profile-picture actions call update() on an investor or customer document with no try at all. A missing document makes update() throw, and the throw escapes the coroutine with nothing the screen can observe. Either way, the user gets no feedback.

I want one observable place for failures. A StateFlow of the last Exception fits the existing state already exposed this way, such as notifications and kycLoading. I prefer holding the Exception itself over a message string or a boolean. A StateFlow only emits when its value differs, and two failures with the same message would look the same as strings. Two distinct Exception instances are different objects, so each failure becomes a new value. A sealed UI-state type would be heavier than this needs.

Each empty catch gets the assignment. The uncaught update() calls get their own try/catch, kept narrow around the write only. In the profile-picture path, the early return when getUserId() is null stays outside that catch. uploadDocument already returns null on failure, so a failed storage upload there still returns quietly without setting an error; only the profile write failing is reported. The finally blocks that reset kycLoading stay as they are. The KYC comment should now say the catch reports the failure instead of swallowing it. Nothing clears the error after a success. Screens will compare by identity, not test for null.

Tests should pin down the reported cases. Submitting a loan as a user without a customer profile should set lastError. Completing a loan with an id that does not exist should also set it. A deposit, then a withdrawal, by a user who is not an investor should each produce an error, and the second must be a different instance than the first, compared by reference. The same goes for a profile picture upload followed by a KYC document upload for a user with no profile. The existing success-path assertions should keep passing unchanged.